Across the app, SharedPreferences are opened by passing a bare 0 as the mode: for "userInfo", "logininfor", "rong_token", "city" and others. The literal hides what mode is meant and draws lint and readability complaints. Every such call should state the private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In this fragment, four getSharedPreferences calls pass 0 as the mode. Two open "userInfo" and "logininfor" in setup, one opens "rong_token" in the tab_four branch, and one opens "rong_token" again in getRNewMess. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same files open the same way, and stored values such as uid and rong_token stay readable. The reason to switch is clarity and consistency. One call elsewhere already uses MODE_PRIVATE through inheritance, and a named mode states intent where a magic number does not.

I use the qualified Context.MODE_PRIVATE everywhere instead of the bare MODE_PRIVATE. A Fragment does not inherit from Context, so the qualified form works in fragments and activities alike. Any file that lacks the android.content.Context import needs it added. In this file that is probably already present, but I still need to check. No test is really needed beyond a compile. If one is written, it should confirm that preferences written before the change read back the same afterwards.